Two failures in ClientManager. When external storage reports as mounted but has no usable files directory, the client root directory ends up null. When a location request has to set up a fresh location client, no location fixes ever arrive until the caller asks again. Both should just work.

When Environment reports MEDIA_MOUNTED, the root-dir code calls mContext.getExternalFilesDir(null). That call can still return null, for example if the volume is not ready, and then rootDir is set to null. Falling back to mContext.getFilesDir() gives internal storage with CLIENT_DIR appended. Internal storage probably always exists, so rootDir stays usable. I am keeping the existing null ternary as a guard in case the fallback also returns null.

In the location path, when there is no usable client, the else branch calls activeLocation(). As its comment says, that only creates and configures the client and never registers the listener or starts it. The caller's request is therefore silently dropped. Calling startLocation(isStart) again right after activeLocation() reruns the request against the new client. I still need to check that activeLocation() always leaves mLocationClient in a state where the first branch is taken on the second call. Otherwise this becomes unbounded recursion. A test should check that a single startLocation on a fresh manager registers the listener, and that a null external dir falls back to an internal path.